The network-bound resources for order configuration, order history, in-return orders and pickup orders reach into the whole AppDatabase. They pull local and remote sources off it and build call wrapper objects by hand. Their network calls hand back a nullable response, so a failure carries no detail. The order configuration resource should follow the same data-access shape as its siblings. It should get its sources through the order data repository and return a result that keeps failures visible.

Right now ProfileNetworkBoundResource holds an AppDatabase. In createCall it passes an OrderConfigSuspend instance, built around database.orderConfigRemote, into that remote's getResult, and it returns a nullable BaseResponse<OrderConfigsResponse>. loadFromDB reads database.orderConfigLocal.cached, and saveCallResult writes through database.orderConfigLocal.save. The nullable return means a caller cannot tell a failed request apart from an empty one. Holding the whole database also couples this class to storage it doesn't need.

The sibling resources (order history, in-return, pickup) are moving to a constructor parameter of type OrderDataRepository, and each one gets a matching pair of *LocalDataSource and *RemoteDataSource properties. getResult now takes a lambda that calls a lowercase suspend function on the remote data source, here orderConfigSuspend(), and it returns ApiResult<...>. For consistency I take the same route here rather than keeping a wrapper class. The wrapper only existed to carry the remote, and the lambda captures it naturally. The import changes to app.remote.orderConfigSuspend, and app.result.ApiResult is added. The KDoc needs updating to name repository.orderConfigLocalDataSource.

The save logic stays as it is. It still saves whenever item.data is non-null, and configurations stays null when the list is absent. Whatever constructs this resource probably has to pass an OrderDataRepository now, and that needs a look. A test should check two things: a failure from the remote comes back through ApiResult and is not swallowed, and a successful response is mapped and saved to the local data source with the same fields as before.